The launcher that runs the app on the host only shows the first screen with the default currency. I want to be able to name a currency when starting it, have it pick that currency from the app's menu the way a user would, and print the screen again once the costs reload. That lets the currency switch be checked end to end without a device.

Right now `start()` builds MainActivity, calls `awaitCosts` and prints every view once. MainActivity now inflates an options menu whose item titles are currency codes, and selecting one calls the fragment's refresh listener. I read a `currency` system property. If it is absent, `start()` returns after the first print, so the default run stays unchanged. If it is set, I get the menu through `shadowOf(activity).optionsMenu`, find the item whose title equals the code and call `performIdentifierAction` with its id. I match by title, not by a fixed id like `R.id.usd`, so any currency in the menu works without editing the launcher. An unknown code makes `first` throw, which fails loudly, and that is what I want. Then I print a "-- <code> picked" marker, await the costs again and print again. The class comment and the README-facing usage of -Dcurrency need updating.

In `awaitCosts` I replace `idle()` with `idleFor(20 ms)`. `idle()` runs only tasks that are already due and never advances the looper clock, so anything posted with a delay during the reload probably never runs and the loop just waits out its timeout. Advancing by the same 20 ms we sleep keeps the fake clock moving. The new MainActivityTest case, `pickingUsdReloadsTheCostsInUsd`, checks the views that show loading after the pick and the USD prices once it settles.